The robot's going-out planner is too eager to go out. When several hand cards match the same six-card meld, each match counts as another canasta. A wild planned onto a canasta meld also counts again when that meld has already been counted. As a result the canasta total is inflated. The leftover check also lets the robot go out while holding one natural card and one wild card at once. The robot should count each six-card meld as one extra canasta at most. It should only go out when at most one card is left in hand and wilds combined.

Today, in the matching loop, every hand card whose rank equals a meld's getPairCount and is not yet in matchCards bumps extraCanastas whenever that meld has six cards. So three hand cards of the same rank against one six-card meld add three canastas, though playing one card completes that meld only once. The wild-throw path in the later block adds a PlannedMeld against canastaMelds.get(0) and also increments extraCanastas. It does this with no regard to whether that meld was already credited, through a matching hand card or an earlier pass where again is true. Either path can push extraCanastas to AppUtils.level when it should not.

I want to remember which six-card melds have already been credited, so I plan to keep a list of melds alongside extraCanastas. I'll declare it as ArrayList<HandView>, the same type the melds seem to be. Both increment sites check that list and add to it, so a given meld yields one extra canasta at most across both paths. Comparing by contains relies on equals for those meld objects. That is probably identity, but it still needs a look. The list is never cleared here, matching extraCanastas, which is never reset either. Whether both should reset together between rounds is worth checking.

The second bug is in the goingOut expression. Math.max(handCards.size(), wildCards.size()) > 1 accepts one natural card plus one wild card, leaving two cards. The sum is the right measure, so the condition becomes handCards.size() + wildCards.size() > 1. I'll also update the comment to say "hand and wilds together". A test should cover three cases. First, several matching cards against one six-card meld yield one extra canasta. Second, a wild thrown onto an already-credited meld doesn't count twice. Third, one card plus one wild blocks going out, while one card and no wilds at the required level still allows it.